In the chat screen, tapping a voice message does nothing. Picture and video rows already open the picture browser or the video player, but voice recordings, whether received or sent by me, cannot be heard at all. Tapping a voice row should play its recording, and tapping the same row again while it plays should stop it. Tapping a different voice row should switch to that one. Playback must also stop when the chat screen goes into the background, so audio never keeps running after the user leaves the conversation.

In the message list adapter, only rows whose content is an ImageContent or a VideoContent get a click listener, and that listener calls openMedia. A VoiceContent row falls through with no listener. stopMediaPlayer exists but its body is empty, and its comment says voice messages are not played in this build. The hook for stopping playback is already there, and the activity probably calls it when it pauses. I still need to check that call, because my test depends on it.

I'll keep one MediaPlayer in the adapter, plus the id of the message it is playing. stopMediaPlayer becomes real: it releases the player and clears the field. A new playVoice method first works out whether this same message is the one currently playing. That is true only when the player is non-null, isPlaying is true, and playingId equals message.getId(). It then stops whatever is playing. If it was this same message, it returns, which gives the tap-to-stop toggle. Otherwise it records the id and creates a new player. It sets the data source to the VoiceContent's local path, prepares, and starts. I prepare synchronously because the file is local and small. prepareAsync would add a listener and state to track for little gain, and it would make the test less direct.

I chose one player owned by the adapter over one per row because only one recording should sound at a time. Routing everything through stopMediaPlayer means a tap, a switch and a pause all release the player the same way.

Edge cases. If setDataSource or prepare throws an IOException, I release straight away so no half-built player stays behind. When a recording finishes on its own, isPlaying goes false, so the next tap on that row plays it again rather than doing nothing. That is the behaviour I want. playingId starts at zero, but the null check on the player covers the case where nothing has played yet. I haven't checked whether getLocalPath can be null for a received voice message whose file hasn't downloaded yet. setDataSource might throw something other than IOException in that case, so that probably deserves a look. The click listener goes in the same place as the image/video branch, as an else-if on VoiceContent.

The test needs to pause the activity, so openChatFromGroupHome can no longer just return the started activity. It will build the ChatActivity through Robolectric.buildActivity with the intent the group home started, run setup, idle the main looper, and return the ActivityController. The existing tests will call get() on the result.

The new test seeds conversation 701 with two voice messages. The first is received from bob; the second is sent by me from a different file. It registers media info only for my recording with ShadowMediaPlayer, because the shadow player needs known data sources to prepare. It also captures the created MediaPlayer through a create listener. After tapping row 1, the test pins down three things: the player is playing, its data source is my file rather than bob's (so the right row maps to the right recording), and after chat.pause() the shadow state is END, meaning the player was released on pause rather than merely stopped. The class doc comment should also mention that rows play their recording.